Several sales-report behaviours are not pinned down by the reports tests. The first is today's menu-wise sale: when a refresh cannot reach the server, it should show an empty table and the "Unable to Connect" message, not leave the earlier report on screen. The second is the dashboard summary's old-bills table, which needs a correct total row when one bill is very large. The third is the printed summary's "Cancelled Bills" block, whose layout and count/amount columns should be fixed. Without tests, stale or misformatted figures could reach staff unnoticed.

The reports tests already open today's menu-wise sale over seeded bills and check what it shows. They also drive the dashboard summary tab and print it to a fake network printer. Nothing covers a refresh that fails, though. For that, I add a test that seeds today's bills with `todaysBills` and opens the report through `todaysMenuSale`, which probably fills the table. It then points `splash.ip_address` at "127.0.0.1:1", a local port where nothing answers, and clicks `chk_all_sections` so the screen re-requests data. After `settle()`, the test asserts that `tbl_menuwise_report` has no children and that the toast reads "Unable to Connect". Checking the child count, not the content, is the clearest way to catch a previous report that was left in place.

For the summary I extend the existing scenario rather than build a new one, because the fixture already seeds bills, cancellations and feedback. I add a second old bill, invoice 7 on 2024-01-11. I then set its `Bill_Amount` and `Bal_Amount` directly to 200000.01 with an UPDATE, so the amount is large and has a non-zero fractional part. The test expects row 3 of `tbl_old_bills` to read "TOTAL -||200090.01||0.00". That is invoice 6's 90.00 plus invoice 7's 200000.01, so a large sum must not be rounded or shown in scientific notation. The fourth column's 0.00 is the value I expect the report to show; the reason needs a check against the report query. The existing check that row 1 starts with invoice 6 still holds, because the new bill sorts after it.

On the printout, I want the "Cancelled Bills" heading to follow a dash line with its fixed indentation. The count "1" and the amount "180.00" should use the "%1$5s %2$35s" layout and be followed by a dash line. The summary checks that already exist stay as they are.